The dashboard screen won't build against the current base activity and ad helper. It still calls the old activity-list accessor, an unclear single-letter method to hide the action bar, and ad helper methods that no longer exist. It should compile again while keeping its behaviour: hiding the bar when appropriate, resolving its own position, and adding and refreshing its content banner.

Right now DashboardActivity hides the support action bar through `ab.b(false)`, a name that says nothing. With the bar shown and `selectedIndex` still -1, it looks up its own position in `getActivityClassNames()`. It then calls `AdBannerHelper.addContentAd(this, container)` when `showContentAd()` is true, and always calls `AdBannerHelper.update()`. The base activity now declares `getActivityClasses()`. The helper only offers `showBanner(activity, slot, placement)` and `refreshBanners()`. So these call sites, and the javadoc on `selectedIndex`, point at names that have gone.

I'll rename the calls in place and keep the logic as it is. That means `ab.hide()`, `getActivityClasses()`, and `showBanner` with `AdConfig.Placement.CONTENT`, which is the only placement and matches what Gallery152165 passes. The refresh stays unconditional. I won't add a wrapper that keeps the old names alive, because callers would then have two names for each call. `showBanner` returns early on a null slot and hides the slot when ads are disabled, so a missing `contentAdLayout` is still fine. Other subclasses probably call the old names too and need a look. A test should pin down three things: the bar is hidden on that path, the index is resolved against the relative names, and the content slot is hidden when `isAdEnabled()` is false.